In StartActivity, the code that gathers file paths from the DRF, EVT and PHO folders uses a loop counter called iFileLength. The name suggests the counter holds a length, but it is really the position of the current entry in each folder's file array. That misleads anyone reading or maintaining the scanning code. The variable should get a name that says what it holds. The three loops must still collect exactly the same video and photo paths as they do now.

Right now the method calls listFiles() on file_DRF, file_EVT and file_PHO. For each result that is not null, it walks the entries. Every entry that is not a directory has its name appended to the folder path and is added to videoFilePaths_DRF, videoFilePaths_EVT or photoFilePaths. All three loops share one int declared before them, iFileLength. Each loop resets it to 0 and counts up while it is less than the array's length. So the variable is always an array index, never a length. The name reads as if it were the comparison bound, which makes the loops harder to scan.

I'll rename it to fileIndex and leave everything else alone. That includes the single shared declaration, the reset at the start of each loop, the strict less-than bound, the directory check and how each path is built. I considered switching to enhanced for-each loops, since the index is only used to pick the element. That would be a larger structural edit, though, and the goal here is clarity with no chance of changing behaviour, so a plain rename is the smaller step. I also considered declaring a separate counter in each loop header. I'm leaving that out to keep the change to renaming only.

The variable appears only inside this method, so no other code should need updating. I still need to check that every use is renamed, so that none of the subscripts is left pointing at a name that no longer exists. Behaviour should stay the same. A test that fills the three folders with a mix of files and subdirectories should produce the same path lists, with subdirectories skipped, as before. A null result from listFiles() should still leave the lists empty.